The helper class used for colour parsing and string lookup has an opaque name, `OooO0OO`, and its methods are just as unclear (`OooOoO0`, `Oooo000`, `OooOo`). Readers of SuggestionAdapter, the toolbar, paywall and emoji panel code cannot tell what these calls do. The helper and its methods should have descriptive names so call sites read plainly, with no change in behaviour.

In SuggestionAdapter the bind path colours the suggestion tab with `OooO0OO.OooOoO0`. It applies that call to the adapter's textColor for the text, to highlightColor for a SRC_IN colour filter on the background, and to dividerColor for the indicator view. The name tells nothing, but every caller feeds it a colour string and uses the result as a colour int, so it is clearly a colour parser. The sibling `Oooo000` takes a string resource id and the IME and gives back a String. `OooOo` takes a context, a fallback colour resource and a nullable colour string. I am renaming the class to `ResourceUtils` and the methods to `parseColor`, `getString` and `parseColorOrDefault`. The package stays the same so imports change only in their last segment.

This is a rename only. Argument order and return types stay the same, so SuggestionAdapter needs only its import and three call sites updated. Every other caller needs the same edits, including ToolbarClickListener, PaywallDialog and EmojiPanelController, and probably more elsewhere. A project-wide search for the old names should find nothing left before I finish. The unrelated `OooO0oo` import stays as it is. The build compiling is the main check. A screenshot or colour assertion on a bound suggestion tab would confirm the text, highlight and divider colours are unchanged.